Several names in the game screen base class say the wrong thing, and that makes the loading and text code hard to follow. The array loaded from text segment 2 is called help lines, but it holds the general in-game texts. The public five-slot array called helpLines holds per-level result values. The block-table loading loop uses names whose meaning is unclear or wrong, and the abstract text-drawing methods have parameter names that do not match their use. I want names that say what each thing holds, with game behaviour exactly the same, so later work on menus and loading is not misled.

GameScreen loads text segment 2 into a private field named textLines2 and hands it out through the public getHelpLines, which MenuScreen also declares as abstract. Callers use it for general strings: Inventory wraps entries from it, GameScreen2 draws entry 156 with drawText, and MenuScreen's screen 48 picks entry 155. None of that is help text. Next to it, the public helpLines array is allocated with five slots in GameCanvas2. GameScreen4 fills it with the environment index, a status string, moves made, score and phase, and MenuScreen2 reads it back by i - 44 as the value half of a label/value pair. So both names mislead. I'll call the segment gameTexts, with accessor getGameTexts, and the five-slot array resultValues.

The block loading in the flow state handler is the worst part. For each of the 55 entries it reads a header at 3 + list * 7, takes an item start from offset 5 and an item count from offset 6, and finds a record base with DataBlock.lengthOf. Each item is four shorts apart, so item << 2. Its first short points to a five-short record whose shorts 1 to 4 are copied out, and its shorts 1 and 2 are a pair of offsets. The current locals name these as tileset indices, frame widths, counts and ids. The names tFrameWidth and tFrameHeight end up in edgeX/edgeY and frameTable, which are not widths. The loop also copies its counter into animsLoopX and aliases the loaded block as a local named animations. After the loop, a second animations variable holds the navigator data. ulnusCon and uspacx have unclear meaning. I'll use neutral structural names: list, listHeader, itemStart, itemCount, fieldBase, item, itemIndex, field, fieldX/Y/W/H and offsetX/Y. I'll drop the useless aliases and name the two blocks blocksData and navigatorData.

I don't want to restructure anything here. The per-range index arithmetic, the bounds 0x10, 0x1f, 0x2f, 49, 0x33 and 0x35, and the item == 0 / item == 1 / item == 2 checks all stay exactly as they are. Calling getData inside the loop and assigning null before loading the navigator block are odd, but cheap and harmless, so I leave them alone. Pulling the loop into a helper or naming the ranges would be nicer, but it would mix a behavioural risk into what should be a pure rename.

The abstract drawLines and drawLabel parameter names also need fixing. drawLines says viewportLeft, viewportTop, viewportRight, viewportBottom, scrollY, rightAlign and lineHeight. Judging by how callers pass values, the arguments are probably a position, a width, a first line index, a line limit, a centering flag and a gap. I still need to check the concrete implementations to confirm that before settling on x, y, width, topIndex, maxLines, center and gap. drawLabel's parameters become left and right. The signatures keep their types, so overrides still compile.

The compiler catches most of the fallout: MenuScreen's abstract declaration and its screen 48 call, Inventory, GameScreen2, GameScreen4, MenuScreen2 and GameCanvas2 all have to move together. The one place it won't catch is reflection. InGameMenuTest invokes the accessor by name through call, so its string has to change too, and I should search for any other reflective uses of either old name.

For testing, the existing in-game menu test is the right guard. It starts the trial a second time and checks that entry 156 of segment 2 reads "Level". That proves the renamed accessor resolves and the text still reloads. The rest of the suite should pass unchanged, since the loop's writes into LevelTables are identical.